After checking out of a shift, the worker should be able to rate it, write a note to the client and to the agency, and send it. The feedback screen can't do that now: it can't get a working view model. Sending should succeed and close the screen, and if sending fails the send buttons should come back.

The application's view-model factory already has an initializer block for other screens, ending with one that takes analytics, tab alert dots and a saved state handle. It has none for the feedback screen's view model. That view model now takes a SubmitFeedbackUseCase in its constructor, so the fragment's `by viewModels()` probably can't build it. I'm adding an initializer that builds it from a use case wrapped around a FeedbackRepository on the shared temperApi, which also means three new imports. I'm keeping the same hand wiring the other screens use rather than bringing in a separate DI setup for this one screen.

The click listener now simply calls submitFeedback after turning submit off. A refusal or exception inside the use case has to turn the buttons back on. A test should give a rating and check that sending becomes enabled. It should then submit against the fake backend, with a checkout already started for the match, and check that the screen finishes.